The refund view model in the payment feature has been renamed from BalanceRefundableViewModel to RefundViewModel, and the OTP-step payment view model has been renamed from PaymentTransferViewModel to PaymentOtpViewModel. The Dagger factories and the view-model map still refer to the old class names, so the build no longer resolves them. Injection for these screens has to line up with the new names again so that the screens keep receiving their view models.

Today BalanceRefundableViewModel_Factory implements Factory<BalanceRefundableViewModel>. Its get() and its static newInstance both return that type, and newInstance builds it from a SharedPreferencesHelper and a BalanceRefundableUsecase. Once the class is called RefundViewModel, each of those references has to point at RefundViewModel. The constructor arguments stay the same, so the provider fields, create(), and the arguments passed into newInstance do not change. I am deliberately keeping the factory's own class name, even though it no longer matches the type it builds. Renaming it would also mean renaming balanceRefundableViewModelFactory and its wiring in AppComponentImpl, which touches more code for no change in behaviour. The PaymentTransferViewModel_Factory gets the same treatment and now returns PaymentOtpViewModel.

The view-model map has to change at the same time. It is keyed by class, so it must be keyed on RefundViewModel.class and PaymentOtpViewModel.class while still using the existing factory providers. If the key stays on the old class, any screen that asks for the renamed class gets no provider. A test should check that the map resolves RefundViewModel and PaymentOtpViewModel to instances of the right type. Callers of the old names probably still need to be searched for and updated.